The membership screen no longer builds after the shared base fragment was reworked. The other screens, such as the membership points screen, now use the common fields and helpers: the hosting activity, the navigation state, progress handling and the booking callbacks. The membership screen still refers to names that no longer exist in the base class, the booking service, the cart API, the customer manager and the subscription repository. It needs to work against the current shared code and keep its present behaviour: membership display, the point shop gate, booking, checkout, calendar entry and the purchase hand-off.

Today MembershipFragment keeps its hosting Activity in a field called parentActivity, cast from the inflated view's context. It decides whether to build at all through readArguments() and then initModuleData(). Offline items come from SessionHolder.loadModuleItems with a moduleId. For product links it writes screenLabel and payload. Progress is hidden through hideLoadingDialog(), and the booking flow ends with an overridden setLoading(boolean). The rest of the calls carry old names: parseMeeting, CustomerManager.isMember, CartOrderApi.clearTable and addMeeting, BookingService.showMeetingSummary, SubscriptionRepository.useSubscription and updateProgress. The permission check goes through android.support.v4.content.a_2.b, and it is unclear what that name refers to.

The new BaseFragment declares activity, dbHelper, menuId, levelNo, parentId, title and extraData as public fields. MembershipPointsFragment has already moved to them, along with getLayoutState(), showProgress, hasCustomerWithPhone and parseBooking. So the cause is plain: this fragment was left behind when the shared API was renamed. I'm going to port it to the same vocabulary rather than add compatibility aliases in BaseFragment. Aliases would mean two names for one piece of state, such as parentActivity and activity, which could drift apart. The sibling fragment shows the team chose a clean rename.

Concretely, I rename parentActivity to activity everywhere: the toasts, the resource lookups, the content resolver for the calendar and the casts to BizBaseActivity. readArguments()/initModuleData() become getLayoutState()/initServices(). Offline loading uses menuId, and the product case writes title and extraData. hideLoadingDialog() becomes hideProgress(). The overridden callback becomes onBookingFinished(boolean), and the call after a successful booking follows. The external calls change too: parseBooking, hasCustomerWithPhone in both places it is used, deleteCartItem and addBookingToCart, showBookingSummary, fetchSubscriptionForClass and showBlurPopup(""). The permission check becomes ContextCompat.checkSelfPermission.

A few of these are more than spelling and need care. The permission check must keep its exact shape. The calendar write happens only when addToCalendar is true and either READ_CALENDAR or WRITE_CALENDAR is granted. I'll keep the OR between the permissions and the AND with the flag as they are. The guard in onCreateView must still back out through navigateBack(true) when getLayoutState() returns 0. The comment on the field refers to it by name, so the comment has to follow the rename. In the checkout handler, the call that was updateProgress("") becomes showBlurPopup(""), and the summary is still followed by hideProgress(). I should confirm that showBlurPopup is the replacement BizBaseActivity intends here. I also need to check that deleteCartItem with an empty second argument still empties the whole tbl_cart_booking table, as the comment above openPurchaseScreen promises.

Outside this class, I still need to look at the interface that declares onBookingFinished, to make sure the @Override lines up. I also need to check that BaseFragment, or whatever it inherits, really provides initServices, setupViews, hideProgress and setHeaderVisible. The leftover this.container assignment needs a matching field. The other callers of the renamed CartOrderApi, BookingService and SubscriptionRepository methods probably need the same treatment. Those are in files I'm not editing here, so the build will tell me.

For verification, the first bar is that the project compiles. Beyond that, a test should cover several cases. A customer without a registered phone sees not_a_member, and opening the point shop shows the signup-required dialog. Launching with a layout state of 0 navigates back. A successful checkout response opens the booking summary and hides progress. The purchase path leaves exactly one booking in the cart. A booking with addToCalendar set writes the calendar entry only when one of the two calendar permissions is granted.